The GE260 printer cannot be exercised in our Robolectric print tests. Its print commands come from the SDK's native library, which does not load under the JVM, so the current test only confirms that printing fails with an UnsatisfiedLinkError naming rt_printer_sdk and that the printer receives nothing. That means nothing checks what we actually send to a GE260. I want the GE260 to print the editor's label end to end in tests, like the other models, with the density, paper type, copy count and the label's dots all checked against what the app should produce.

Today ge260ConnectsButCannotMakeItsCommands connects a "GE260", opens PrintPreViewActivity and calls print. It expects an UnsatisfiedLinkError whose message mentions rt_printer_sdk, then checks that StandInPrinter.received() is empty. The cause is that the SDK builds its frames in native code, which cannot load in Robolectric. To give the test something real to check, I plan to shadow those native calls, probably in a standin.ShadowNativeApis that I still need to wire into the test's shadow configuration. That shadow writes the same kind of frames a GE260 would get. I prefer this to mocking the SDK's Java layer, because everything above the native boundary, including density bucketing, paper selection, copies and bitmap conversion, still runs as shipped.

The frame layout I am settling on is the letters "RT", a code byte, a sub byte, an int length, and then the payload. Code 6 carries an image. Its payload holds a short width, a short height, then bytes for copies, paper and feed, and then at offset 8 the dots, packed in rows of (w+7)/8 bytes with the most significant bit first. Other frames are settings. Sub 17 carries an int, and the rest carry UTF-8 text. The test reads the received bytes frame by frame on a ByteBuffer and asserts the "RT" magic on each one. It stops exactly when the buffer runs out, so a length that is off fails loudly instead of passing quietly.

The test itself connects "GE260-B". This also checks that the name match covers variant suffixes, which is probably a change in the model detection. It types 2 into print_num_step and 2 into print_desti_step, then prints. It expects the "发送成功" toast and exactly this sequence: "5,4 40,40" for the density bucket, "5,17 1" for the paper type, and two image frames of 312x232, each with copies 2, paper 1 and feed 0. So I am pinning down that one field becomes separate image frames while the other becomes the per-frame copy count, and that each setting is sent only once, before the images.

The pixel check matters most. I decode the saved label's print image, from the first LabelDraft in SP_LABEL_LOGO, and for every image assert that the dots are black wherever the label is black. I also decode the barcode from the dots and compare it with CODE. That catches bit-order, row-stride and threshold mistakes that the frame header alone would never show. No check for widths that are not a multiple of 8 comes from how wb is computed, since 312 is a multiple of 8.